The poster models wrap every marker lookup in an explicit cast to Card.PosterDisplay.Marker. In this model the binding loop casts the result of MarkerAccessor.getMarker on almost every line, which makes the badge, seek bar, left-over-time and record logic hard to read and probably raises redundant-cast warnings. The same clutter appears in the network, multi-size and search poster models. I want these casts gone wherever the lookup already yields a marker, so the marker handling reads plainly. What each poster displays for any set of markers must stay exactly the same.

The bind loop in this model walks the markers from zero up to MarkerCounter.count(data). On each pass it calls MarkerAccessor.getMarker(data, i) several times and casts each result to Card.PosterDisplay.Marker before reading getMarkerType or getValue. A "livebadge" type shows live_badge. A "now_playing" value shows nowplayingTextview and skips the badge, seek_bar and leftOverTime branches. Otherwise a "badge" type switches the free, premium and free-episode badges on value123, "seek_bar" shows the seek bar, and "leftOverTime" shows the time view. That view is shown even when the value is null, and the text and footer gradient are set only when a value exists. After that chain, a "record" or "stoprecord" type always goes to UiUtils.setMarker with subtitle5.

The casts add no information. In MultiSizePosterModel a Card.PosterDisplay.Marker local is filled from a cast of MarkerAccessor.getMarker, so that local does not show what the accessor returns. I still need to confirm the declared return types of both getMarker and get on MarkerAccessor before I drop the casts. If either is declared as Object or as a supertype, removing the cast will not compile, and the accessor has to change first.

I considered hoisting the lookup into one local per iteration, as MultiSizePosterModel partly does. That would tidy things further, but it changes how many times getMarker runs and moves the work away from a purely mechanical cleanup. I keep every call where it is and only strip the cast, so the evaluation order and call count stay the same. The index variable is always equal to i. I leave both in place so that nothing beyond the casts moves.

Null handling does not change. A cast of null succeeds, so a null marker already fails at the getMarkerType call, and it still will. A null getMarkerType result would fail at equalsIgnoreCase before and after alike. MultiSizePosterModel's null check on MarkerAccessor.getMarker(data, i) stays exactly as it is. So does the parseDouble path for "seek" values, which can still throw on non-numeric input.

The same treatment applies to the sibling models. NetworkPosterModel uses MarkerAccessor.get, and its casts around now_playing, badge, leftOverTime and record come off. Its view-holder bindView also casts findViewById to View, which is redundant, so that goes too, while the ImageView and TextView casts stay. MultiSizePosterModel drops the casts on its marker and badgeMarker locals and the repeated re-casts of marker. SearchPosterModel drops them in its tag and badge loop, including the two bare lookups at the top of that loop whose results are discarded. Other poster models probably have the same pattern and should be searched for.

Tests should pin down that binding produces the same view state for a fixed set of markers. A "now_playing" value should leave the badges, seek bar and left-over time untouched. "free" should show free_badge and hide premium_badge. A leftOverTime marker with a null value should show the view but set no text and no gradient. A record marker should reach UiUtils.setMarker with subtitle5, even when its value is "now_playing". A compile check alone catches any accessor whose return type is not the marker type.